The scene list adapter explicitly boxes each row position with Integer.valueOf before storing it as a view tag on the enable switch and the open and close buttons. This is redundant noise that linters flag. The code should read cleanly, and every tag must still hold the same Integer value.

In getView, swEnable, btnOpen and btnClose each get their tag set to Integer.valueOf(position). The comment above explains that the shared listener code reads the row index back from the view. setTag takes an Object, so passing the int position autoboxes it through Integer.valueOf anyway. The explicit call adds nothing, and dropping it stores an identical Integer. The same redundant boxing appears elsewhere, for example in the fragment that builds listSpaceId from getSpaceId(), so I'm cleaning that up too for consistency.

The only behaviour that matters is that the listeners still recover an Integer from getTag. Autoboxing guarantees that, so whatever casts the tag back to Integer or int still works. I'm not changing the listeners or how the tags are read. A quick check that toggling a row's switch and tapping open or close still act on the right scene is enough to confirm nothing shifted.